Some local variable names in the ID card details screen are misleading or break Java naming conventions. The dialog built in the delete-confirmation path is named as if it were the edit-card dialog. In the camera-capture path, the intent uses snake_case and the photo's content URI is named in all capitals, like a constant or a type. This makes the code harder to read and review. Please rename these locals so each name says what the variable holds and follows normal camelCase style. Behaviour must not change.

In showDeleteDialog, a MyDialog is built with the delete prompt, yes/no labels and REQUEST_CODE_DELETE. It is added under the "delete_card" tag and committed with commitAllowingStateLoss. Yet the local is called editCardDialog. It was probably copied from an edit-dialog method. A reader skimming onDialogResult or this method could wrongly think it is the edit flow. In the camera method, the intent is camera_intent, which is snake_case and out of step with the rest of the class. The FileProvider URI is URI, which looks like a constant and is easy to confuse with the java.net.URI type.

The fix is a plain rename. I'll use deleteCardDialog for the dialog, cameraIntent for the intent and photoUri for the content URI. I'm choosing photoUri, not something like newUri or frontUri, because the same value goes into either mFrontURI or mBackURI depending on side. A side-neutral name that says it points at the captured photo file fits best. I'm keeping the member fields mFrontURI, mBackURI and mPreviousURI as they are. Renaming them would touch far more of the class and mix a larger refactor into this one. The fragment tag "delete_card", the bundle keys and the request codes stay exactly the same, because other code probably looks them up by value.

The edge cases are about scope. Each renamed local has to be replaced at every use within its block. For photoUri that means the assignment to mFrontURI or mBackURI, the EXTRA_OUTPUT extra and nothing outside the inner block. For cameraIntent it means the putExtra call and the startActivityForResult call with its REQUEST_TAKE_PICTURE_FRONT/BACK choice. I need to check that no other local with the new names already exists in these methods, or shadowing would cause a compile error. The comments that refer to "the URI" still read correctly, so they can stay.

There is no behaviour to test beyond making sure it compiles and nothing regresses. Any existing test of the delete confirmation should still see a dialog under the "delete_card" tag, with REQUEST_CODE_DELETE coming back through onDialogResult. A camera-capture test should still find EXTRA_OUTPUT set to the same URI that is stored in the front or back field for the matching side.